The deep-link handlers for country slugs and venues cannot open a typed entity page through the intent factory. They call helpers that either are not there or take mislabelled arguments. Country links should open a location page with the map on that country, and venue links should open that venue's page.

The factory currently has only createEntityPageIntent(organizerBrandId), which wraps an organizer brand ID in EntityPageExtras. The router's country branch calls EntityPageIntents.createWithMap with entityType and initialCountry. VenueDeepLinkHandler calls intentContext.createIntent and passes the venue ID as supportedSurfaces, which is unclear as a name and probably wrong. Neither call fits what the factory offers. I am adding one general builder on the factory, createIntent. It takes an EntityType and optional name, id, venueId and countryCode, and maps them onto EntityPageExtras, with id going to cityId. This keeps the extras mapping in one place rather than adding a separate helper per link shape, such as a map variant.

Callers then pass only what they have. For example, the router passes type LOCATION with countryCode, and the venue handler passes venueId. Fields that are not passed stay null. EntityPageDeepLinkHandler changes separately: it now passes feedBlockSlug rather than term. A test should check that each argument ends up in the right EntityPageExtras field, especially that id becomes cityId, and that omitted arguments stay null.